When a WeChat payment for an oil card recharge fails, the recharge record list still shows the old pending amount. The refund of the balance part happens in the background, but the list was already reloaded before it finished. After a failed payment, the list should show the state after the balance has been returned, without the user having to refresh it by hand.

Right now, onEvent for a WeChat result (type 1) calls loadData(true) at once. When success is 0 it then fires requestGoldsBack, which posts the order_pay_interrupt request and ignores any successful reply. The reload and the interrupt race each other. The list usually shows data from before the server returned the balance portion, so the pending amount is stale. The test works around this with its own explicit loadData call.

I'll order the two steps. On a failed payment I call only requestGoldsBack and reload inside its onSucceed. Any other type 1 result reloads directly as before, and the (2, 2) cancel path is unchanged. Delaying the first reload or reloading twice would still be guessing about timing. If the interrupt call fails, onFailed shows the toast and no reload happens, so the list stays stale in that case. That is acceptable for now. The KDoc and the onEvent comment need updating. The manual loadData in the test goes away, and the test should pin down that the row's pd_amount becomes "0.00" on its own after the failed payment.